The platform-notice list and the property-notice list show the same row: a title and a date in the estate notice layout. Yet each adapter carries its own copy of the row-building code, and the platform notice model repeats the property notice's fields. I want one shared implementation so the two lists cannot drift apart.

Today PlatformNoticeAdapter and EstateNoticeAdapter each extend BaseAbsAdapter directly, and their getView methods are the same. Each inflates R.layout.estate_notice_item, then sets name_tv to Title and time_tv to CreateDate. The only difference is the element type. PlatformNoticeEntity declares its own ID, Title and CreateDate instead of sharing EstateNotice's, and that is the real reason the two adapters cannot share code.

I'll make PlatformNoticeEntity extend EstateNotice and drop its duplicate fields. Then a generic abstract NoticeAdapter<T extends EstateNotice> can hold the single getView, and both adapters become thin subclasses that only forward the context. I could have used one concrete EstateNoticeAdapter for both. I'm keeping the two named types so the call sites keep their element types.

JSON parsing into PlatformNoticeEntity still needs a look, because the fields now come from the superclass. EstateNotice probably declares ID too, but I should confirm that before removing it. A test should check that both adapters still bind Title and CreateDate to the right views.